When the app runner drives MainActivity under Robolectric, any activity the app launches is never opened: after login, or on tapping into another screen, the intent is recorded and nothing more happens. The runner should behave like a device. Activities the app starts should actually start, and an intent aimed at MainActivity should reach the existing instance as a new intent. That way, flows past the first screen can be exercised and watched.

AppRunner currently builds MainActivity through an ActivityController and runs the main looper for the configured time. Once the login connection is up, it logs the user in through DataManager's store, and every tenth step it prints the screen. Under Robolectric, startActivity only records the intent on the shadow application. Nothing ever reads that queue, so navigation silently stalls on the first screen. On each loop step I want to pull the next started activity from shadowOf(RuntimeEnvironment.getApplication()), which means importing Intent and RuntimeEnvironment.

I resolve the component's class name with Class.forName. If the intent names MainActivity, I hand it to the existing controller with newIntent rather than building a second instance. That matches how a running single-top activity would receive it, and it keeps the printed screen tied to the activity already being driven. Any other activity gets built with Robolectric.buildActivity and setup(), using asSubclass(Activity.class) so the generic type checks. I skip intents with no component, such as implicit ones, because they have no class to build. I only drain one intent per step. A burst of several starts therefore goes out over consecutive steps, which is probably fine. The screen printing still follows the MainActivity controller, so newly built activities aren't printed yet. The class comment should say that started activities are now started.